When staff close a ticket that has already been deleted on the server, the app does not clearly show what went wrong. The server's error message, such as the unknown-id text, should appear in a dialog so staff understand the close failed and why.

This is a test-only addition, and no other code file changes with it. The scenario: a resident ticket exists, staff sign in as "gate" and open it through the "open ticket" row, and then the ticket is removed from the server store. When staff tap close_button, the server probably rejects the request with "Unknown id: " followed by the ticket's id. The app should surface that text, not fail silently or show something generic. Whether the close job already routes server errors to a dialog still needs a look. The test will tell us either way.

The test should pin down that a dialog appears and is showing. It waits for that with Host.await, because the close request is asynchronous. It should also check that the dialog's android.R.id.message holds exactly the server's message including the id. Removing the ticket from the store, not using a made-up id, makes the test use the real open-then-close path.